The chat actions in the game package still import and call the canvas class through its old game.main package. The canvas now lives in app.main under the name GameCanvas. Until these references follow it, the game package does not compile. The quick-chat prompt flow needs to keep behaving exactly as before.

ChatContentAction opens the "Nhập nội dung" prompt through the canvas's shared gameState. It pre-fills the input with MainApp.quickChat when an "avChat" record exists, and with MainApp.getDefaultChat() otherwise. It then makes gameState the active dialog. All of this goes through MainCanvas from game.main, and the canvas is now GameCanvas in app.main, so the import and every static reference are stale. The fix is only a rename of the import and the qualifier. The logic, the prompt text, the ChatInputAction handed to ask, and the input mode 0 all stay as they are.

The sibling actions need the same treatment: ChatInputAction, ChatPositionAction, ChatLengthInputAction, ChatTimeStartAction, ChatTextInputAction and ToggleFeatureBAction. AddWordPrompt and DeleteWordPrompt also still use run, showInput and inputField, and those should move to perform, ask and input. A compile of the package is the main check. A test could pin that perform leaves GameCanvas.dialog set to gameState, with the input text matching whether "avChat" is stored.